Sound files that are already on the device get downloaded again. A finished .MTH file should count as done, with no network request, whether it sits in the app's download folder or in the SD card's document tree. Today the existence check never matches, so every queued file is fetched again, wasting time and data.

In DownloadTask, the task sets downloadService.lastMessage to the target folder, which always ends with File.separator. It then builds targetName as lastMessage + fileUrl + ".MTH". The skip check uses that name twice over. On the SD path it calls storageFile.findFile(targetName), which expects a child's plain name, not a full path. On the local path it tests new File(lastMessage + targetName), which puts the folder in front twice. Neither can match a real file, so state 2 is never recorded from an existing file. The fix is to make targetName only fileUrl + ".MTH". I fix the name itself rather than the two lookups because both lookups already add the right context, the tree and the folder prefix. I still need to check whether targetName is used later in the task, where the folder prefix might be expected.

While here, I replace the PreferenceWriter builder calls with plain StringBuilder, as the other files are doing. The queue helper's method is now called hasPendingDownloads, so the call near the end has to follow, and any other callers of hasNotDownloadedData need a look. A test should place an existing .MTH file both in the local folder and in the SD tree, then confirm the row is recorded as state 2 with no request made.